Several screens still post their service calls (receiver verification, customer details and similar) to the backend over plain http. Every one of these endpoints should be reached over https on the same hosts and port, and the debug logs should show the scheme actually used. Customer and account details travel in these calls, so no call may be left on http.

Each AsyncTask's doInBackground builds a map, serialises it with Gson and passes a hardcoded URL literal to AppUtils.postHTPPRequest. Here the ReceiverAccVerification and GetCustomerDetails calls use http on port 847. The ReceiverAccVerification call also logs the URL, and before logging it removes TokenKey from a copy of the request. Other fragments do the same against different hosts and services (AxisDRService, DRService, RemitService). So a single shared base-URL constant, which the repeated literals invite, would not cover every call without more restructuring. I will switch the scheme in place and leave host, port and path as they are.

Every log string that embeds the URL has to be updated too, or the logs will mislead. The TokenKey stripping stays. postHTPPRequest probably opens a connection based on the URL, and how it handles an https URL still needs a look, for example any cast to an http-only connection type, or whether the server's certificate matches an IP-address host. A check should confirm that every call in these fragments targets https and that no http literal is left in the project.